Loading spinners across the app come from several separate classes in different packages: LoaderView in `loading`, and LoadingView in `loaders`, `oe` and `widget`. Consolidate them onto one shared loading view so every screen, including the blank HTML web view, shows the same spinner and the duplicates can go.

BlankHTMLWebView builds its spinner in createLoader by constructing a LoaderView from the `loading` package. It gives it a fixed id, 561255, and starts it hidden with GONE. Other screens import their own LoadingView from `loaders`, `oe` or `widget`. This is the duplication I'm removing. A single indeterminate ProgressBar subclass in `app.loading`, taking just a Context, covers what these call sites need. So I'm pointing each of them at it rather than keeping adapters around the old classes.

In this file only the import, the field type and the constructor call change. The field name loaderView, the id and the initial visibility all stay as they are. I still need to check that nothing here calls LoaderView-specific methods beyond what a ProgressBar offers, and that no other callers still reference the old packages before I delete them. A quick test should pin down that createLoader yields a view that is hidden at first and becomes visible when loading starts.